The login screen's dialogs look up their strings by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong text or break whenever resources are regenerated. The OK button, the invalid-credentials message and the login-required message should refer to their resources by name, matching the rest of the codebase.

In LogInFragment, three getString calls pass bare integers. One is the button text of the ConfirmationDialog built in the message-dialog helper. The other two feed showMessageDialog, from showInvalidCredentialsError and from showLoginRequired. Nothing ties those integers to a named resource, so a reader can't tell which text appears. If resource IDs shift, the dialog shows some unrelated string and nothing flags it. The same fragment's neighbours, and files like OptionAdapter and SinglePrintEditorFragment, already use R.id and R.string references. Swapping in R.string.button_ok, R.string.login_invalid_credentials and R.string.login_required_message fits that pattern and keeps the compiler checking the links.

I also need to confirm that these string names exist in the resources and hold the text these dialogs need. A test should check that each of the three dialogs shows the expected text for its case.